Tapping send/receive on the mail screen can hang for good. If the current router uses a protocol no dialer supports, or it is a dialed router on a device with no active network, the session never ends. The button stays disabled and the log never says the connection failed. Either case should end as a normal failed connect: the log says "could not connect to network" and the screen can be used again without closing it.

In `doConnect` the dialer is built once from `router.getIpproto()`. An ipproto other than at, wxa, maxwell or ccp leaves it null, so `dialer.getStatus()` and the connect calls throw. Both catch blocks only call `printStackTrace()`, so the delegate never hears about the failure and probably keeps the button disabled. The branch that skips dialing entirely, which is probably the no-network path, ends with no `else` and also reports nothing. I'll call `errorConnect()` in both catch blocks and add an `else` that calls it. That reuses the existing path: `errorConnectToNetwork` with "could not connect to network" and `setLogin(false)`. I prefer this to checking ipproto up front, because any exception during logon should end the session the same way.

`errorConnect` should also interrupt `monitorThread`, so cancellation monitoring does not outlive a failed session. Whether `monitorThread` is always set when `errorConnect` runs still needs a look. `checkStatus` and `connectToNetwork` should also clear `sendReceiveWeatherMode` as they already clear the mail flag, so a stale weather flag cannot leak into a status or plain connect. The test should pin down both cases. First, a cloned Hayes Modem router with ipproto "dsl". Second, the real Hayes Modem router with the shadow ConnectivityManager's active network set to null. Each should wait until the button is enabled again and the log contains "could not connect to network".